The table and list item classes import a null-check helper from `tb.Intrinsics`, whose calls carry unclear one-letter names like `g`, `f` and `b`. That makes it hard to tell what each check does. These classes should use the standard Kotlin runtime `Intrinsics` helper with its descriptive method names. The behaviour must stay the same, and the code should read clearly and match what the rest of the project expects.

Right now `TableItem` and its neighbours call `Intrinsics.g(value, "name")` on incoming parameters and `Intrinsics.f(value, "getString(...)")` on results from `getString`. `TableSection.isSameSection` compares title, subtitle and footer through `Intrinsics.b`. From how they are used, `g` is a parameter null check, `f` is an expression-value null check, and `b` is a null-tolerant equality. So I map them one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I am changing the import rather than adding local wrappers, because the Kotlin runtime class already provides these methods with these semantics. The same swap has to happen in every file that imports `tb.Intrinsics`, including `SettingsTable`, `TableSection`, `AdBannerPlugin`, `EditModeItem` and `ComponentRegistry`. I still need to check whether any other `tb.Intrinsics` methods are used elsewhere and map each of them correctly. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down two things: null arguments still throw with the same parameter name, and `isSameSection` still treats two null titles as equal.